When a picture is taken, its saved compass heading is cut down to the whole degree below instead of rounded, so a heading of 342.73 is saved as 342 while the live screen shows 343. The saved value should match what the user saw.

Today the picture callback fills mds.compass with a plain int cast of zCompass.degZ. That cast truncates toward zero, as its own comment admits with 359.8 becoming 359. The live readout shows the rounded degree, so the two disagree whenever the fraction is .5 or more. The fix is to store the heading through the same rounding that MyCompass applies for display, via getDegZroundedToInt, rather than adding a separate rounding in the callback. That way the live value and the stored value cannot drift apart. I still need to check what that rounding gives near 360, for example whether 359.8 comes out as 360 or wraps to 0.

ComparisonDisplayTest currently cannot catch this. Its comment says LEFT and RIGHT were chosen so that rounding and truncation agree, which leaves finding F as it is. I change RIGHT's y from -2.5 to -2.8 so that it heads 342.73 degrees. The test then pins that the stored set carries 343, the value shown live, and not 342.